The mapping expression generator emits broken code. Sum expressions join their terms with a garbled separator instead of a plain plus, and the if-then-else expression picks up the wrong or stale mapping properties for the second and later sources. Both should produce correct expressions.

In createExpressionIfThenElse, each source element's "MAP_MappingProperties" children are fetched with getElementsByTagName, but the code indexes that list with i, the loop's index into sourceList. For any source after the first, item(i) is probably out of range and returns null. Because mapSourcePropElement is never cleared, a source with no properties also keeps the previous source's element. I will reset mapSourcePropElement to null at the top of each iteration and read item(0), since the list belongs to the current source only.

In createExpressionSum, the terms are joined with the literal "++\\+++", which is not a valid addition operator in the generated expression. I will join them with " + ". Tests should cover a sum of three terms, and an if-then-else with several sources where only some have mapping properties.